The music type grid in the music picker is broken around its extra trailing cell. Tapping "更多" never gives a working "收起" to collapse the expanded list. Collapsing back can leave the grid empty. Tapping the blank trailing cell when there are fewer than seven types fails instead of doing nothing. Expanding and collapsing should switch cleanly between seven types and all of them, and the blank cell should be inert.

Right now `setDatas` clears the list the adapter holds before swapping in the new one. If the caller later hands that same list back, for example the seven-item list when collapsing, it has already been emptied, and the grid goes blank. The clear serves no purpose, since the reference is replaced anyway. I'll drop it so the old list survives for reuse, and update the doc comment.

In `onBindViewHolder`, the trailing cell (position == datas.size()) gets "更多" when there are exactly seven types and `size` isn't 7. It gets blank text when there are seven or fewer, which in practice means fewer than seven. When more than seven are showing, nothing sets its text, so it keeps whatever it had before. I'll add an else branch that sets "收起" there, so the click handler's existing text check routes to `onShouQiClick`.

The click handler falls through to `onClick(position, datas.get(position))` for any text other than "更多" and "收起". That includes the blank trailing cell, which indexes one past the end. Guarding that branch with position < datas.size() makes the blank cell do nothing. Exactly seven of seven still leaves the text untouched, as before.

The test should check three things. With four types, clicking the fifth, blank cell raises no toast and doesn't crash. With nine types, the grid shows seven plus "更多". Expanding shows "类型9" and "收起", and collapsing returns to seven with "更多".